When a local TIFF that cannot be decoded is opened in the watcher, its page never finishes loading and the loading indicator stays up. The bad file should instead end its load cleanly, with no image and the indicator gone, so users aren't left waiting.

Right now the decode path in WatcherActivity calls TiffDecoder.nativeTiffOpen(path) under the shared lock. It ignores the result and goes straight to nativeTiffGetBytes. For a file that is not really a TIFF, the open probably fails. The code still reads pixels from a handle that never opened, so it likely throws or hangs, and the page's load never ends. I'll check the return of nativeTiffOpen and treat nonzero as failure. On failure I close the handle and return null, which means no bitmap. I close even on failure because the decoder works on one open file at a time, and any half-open state would leak into the next decode under the lock. I still need to confirm that the caller treats a null bitmap as a finished load and hides the indicator.

The test writes three junk bytes to a file named c.tif in the cache directory. It opens the file in the pager, then waits until the first child's ibox_watch_loading view is GONE. That pins down that an unreadable local TIFF still ends its load.